The ad-plan request in ShujiaControler, and in TextLinkBanner, is built with explicit `GetBuilder` casts wrapped around the builder chain, plus an import used only for those casts. This is hard to read and adds noise. The request should read as a plain fluent chain and behave exactly as it does today.

Right now ShujiaControler builds its getPlan request by wrapping `OkHttpUtils.get().url(...).addHeader(...)` in parentheses and casting the result to `GetBuilder` before calling `addParams`. The `GetBuilder` import exists only for that cast. TextLinkBanner does the same around `get().url(...)`. The casts only make sense if `url`/`addHeader` return a base builder type that lacks `addParams`. Dropping them is probably fine, because the httplibs builder methods are likely self-typed, but I still need to confirm each method's return type in `com.tanwan.httplibs`. If one returns a plain base class, the build will break.

The URL, the User-Agent header, the common params, `pos_id` and the callback all stay as they are. Only the casts and the unused import go away. I'll look for other `(GetBuilder)` casts elsewhere in the SDK and clean them the same way. There is no logic to test. A successful compile, plus a check that the outgoing request still carries the same header and query params, is enough.